The call-agency bottom-sheet activity no longer builds against the current helper and logging APIs. Its bottom-sheet setup is written as unclear one-letter calls, which makes it hard to tell what it configures. Other parts of the app also need a simple way to ask this activity whether its sheet is showing, without crashing when the sheet is not set up yet. The wanted outcome is that the activity compiles and reads clearly, and that it behaves the same when it opens, closes and handles errors.

The activity builds its `BottomSheetBehavior` in an `apply` block. That block calls `L(FIT_TO_CONTENT)` and `M(PEEK_HEIGHT)`, and it registers the pending listener and the `CallAgencySheetCallback` through `H(it)` and `w(it)`. From context these calls probably set fit-to-contents and the peek height and add sheet callbacks. I am replacing them with the named members `isFitToContents`, `peekHeight` and `addBottomSheetCallback`, so the intent is explicit. Both callbacks must still be registered: the pending one through `getBottomSheetBehavior()` and the sheet callback on the behavior itself.

Several references have to follow moved or changed APIs. `AppUtils` is imported from `app.support` instead of `app.utils2`. `AppLogger.logError` is called elsewhere with a tag, a message and a throwable. Here `e.message` is nullable, so I pass `e.message.orEmpty()` and `null` for the throwable, and the error path still ends in `finishAfterTransition()`. In `finish()`, the non-zero-transition branch calls `ViewApiCompat.overrideActivityTransition` in place of `overrideCloseTransition`. I still need to check that this helper applies the same close animation as before.

For callers I am exposing a read-only `isBottomSheetOpen`. It reads `bottomSheetBehavior.state`, which would throw if the behavior were read before `onCreate` sets it up, so the property first checks `::bottomSheetBehavior.isInitialized` and only then compares the state with `STATE_HIDDEN`. This makes collapsed, expanded, dragging and settling all count as open. I accept that, because the question callers ask is whether the sheet is hidden. Tests should cover four things: the property is false before setup and true once the sheet is collapsed or expanded; both callbacks get registered; a null exception message logs as an empty string; and hiding the sheet flips the property to false.